The singer and album data holders use field names that say nothing about what they store. A singer's id sits in a field called "level", the biography in "body", the follower count in "width", the follow flag in "selected" and the image URL in "hint". Album records have the same problem. Reading or changing the singer screen means keeping a mental map of which field holds which value, and it is easy to show the wrong number. Every field should be named after the value it holds. Nothing should change in what the app shows or does.

The singer screen fills `G.selectedSinger`, an `ItemDetails`, from the singer info response in two places. It then shows it in `bindSingerInfo`. The mapping is arbitrary. The "id" key goes into `level`, "name_fa" into `heading`, "biography" into `body`, "followers_count" into `width`, "musics_plays_count" into `offset`, "musics_count" into `height`, "IFollow" into `selected` and "UrlImage" into `hint`. Elsewhere "musics_likes_count" goes into `weight`. The album loops do the same with `RecordInfo`. There "id" becomes `status`, "name_fa" becomes `title`, "UrlImage" becomes `url`, the counts become `code`, `position` and `count`, and the singer's `name_fa` from `singer_info` becomes `message`. Nothing in the field names says what any value means. `bindSingerInfo` has to pair `followersCountText` with `width` and `playsCountText` with `offset`, which is exactly where a swap would slip through unnoticed.

The cause is that both classes are generic holders whose field names came from some other use. The simplest fix is to rename the fields in `ItemDetails` and `RecordInfo` to match the JSON they carry: `id`, `name`, `biography`, `musicsCount`, `musicsLikesCount`, `musicsPlaysCount`, `followersCount`, `iFollow` and `imageUrl`, plus `singerName` on the album record. I could add a dedicated singer type, or add accessors over the old fields. But `G.selectedSinger`, `G.albums`, the monthly singers list and the adapters all hold these two types. A new type would ripple through all of them. Accessors would leave the confusing names in place for anyone who reads the fields directly. A rename keeps the types, the values and the flow the same, and it only changes how they are spelled.

I want this to be behaviour-neutral. The throwaway reads such as `temp.getString("name")`, `getInt("singer_id")` and the timestamp reads still require those keys, and I leave them and their order alone. A missing key should still end the loop at the same point. `G.singerId` is still assigned from the stored id before songs load. The counts still go through `String.format("%s", ...)` so `setText(int)` is never hit. The second album loop does not set the likes count today, and a rename should not quietly change that. In the same way, the partly filled `G.selectedSinger` on a failed read should look as it does now, with only the names changed.

One edge case needs checking. The comment says `G.selectedSinger` is saved once every read succeeds, and other lists are saved too. If that persistence serializes objects by field name, for example through a JSON mapper, then data saved before the rename would load with defaults for every renamed field. That would show zero counts or an empty name until a refresh. I need to look at how `saveData` stores these objects. If it is name-based, the stored data should probably be dropped or re-fetched on upgrade.

The rename has to reach every user of the two classes. That includes the class declarations themselves, `HomeFragment`'s singer loops, `SingersParser`, `SingersFragment`, and any adapter or view holder that binds singer or album rows. The compiler will catch stale names in Java. Reflection-based or string-keyed access would not be caught, so I should search for the old names as strings too.

A test should feed a sample singer object and a sample album item through the parsing paths. It should assert that each JSON key lands in the field named for it, with distinct values per count so a swap shows up. It should also check that `G.singerId` equals the parsed id, and that `bindSingerInfo` puts followers, plays and song counts into the matching text views as text.